Every activity built on BaseMvpActivity casts its presenter before calling it, even though each activity already names its presenter type as a generic argument. The presenter should be usable with its own type, so that wrong casts fail at compile time instead of at runtime.

In UpdateUserAvatarActivity, both submitUserInfo calls and the uploadAvatarFile call go through an explicit cast of presenter to UpdateAvatarPresenter. AddUserInfoActivity and ReportActivity do the same, so the inherited presenter field is probably declared with a general type rather than the presenter type argument. ReportActivity casts to CertificateUploadView, which by its name looks like a view type. That is the risk: the compiler accepts whatever target type is written, and a mismatch only shows up at runtime.

I would fix this once in BaseMvpActivity by declaring the field with the existing presenter type parameter. That is better than adding a typed getter or a local cast in each activity, which only moves the duplication around. After that, every subclass call site should call presenter directly, and any subclass whose declared type argument lacks the method will stop compiling. That tells me which other activities still need a look. The calls themselves keep the same arguments. A build that compiles is the main check. Beyond that, a test should confirm that avatar upload, user-info submit and certificate upload still reach their presenters.